The style detail screen is unreliable. The original photo never appears, and a picked style's result does not show. Tapping a filter or sharing can crash because things the screen depends on are never set up. When a style request fails, the preview stays dimmed, the progress line keeps looping, and a blank toast appears. A slow reply for an earlier style can overwrite the newer one. Share and save ignore errors and report success anyway. The screen should show both images, report failures clearly, stop the animation when it is done, and only show the latest result.

Right now setUiElements sets the title, the click listeners and the layout manager, then calls filterAdapter.setItemClickListener. Nothing in it creates filterAdapter, mStorageRef or compressor, and it never puts the original file into originalImg. Unless these are created somewhere I have not checked, the adapter call and the share path dereference null. In the same spirit, setValuesToUI raises faceChangeImg back to full opacity but never gives it the new imgFile, so a successful style just un-dims the old picture. The font name passed to Utils.getFont is "ethnocentricf", which looks wrong. I will use "ethnocentric.ttf", but I still need to check what name getFont expects. I will wire all of this up in setUiElements and setValuesToUI.

The Retrofit callback is the main problem. On success it decodes the body, but it never closes it. On a non-successful response it does nothing, so the image stays at 0.5 alpha and the line keeps running. onFailure shows an empty toast. It also has no idea which style the reply belongs to. If someone taps two styles quickly, whichever reply arrives last wins. I will wrap the body in try-with-resources so it is closed on every path. I will bail out when the activity is gone or finishing, or when model is no longer activeModel. Reference comparison is enough here, because activeModel is set from the same object that loadData receives. Both error paths go through one showFailure helper. It restores full opacity, stops the line and shows failed_to_apply or internet_error_msg. A stale onFailure is also ignored, so an old request cannot put up an error over a newer one that is still loading.

The animation loop cannot be stopped as written. repeatAnimation posts detailFragment::repeatAnimation, and that builds a new Runnable each time. No removeCallbacks call could ever match it. As a result the loop runs forever, a second initializeAvd stacks another loop, and posts keep firing after the view is destroyed. I could add a boolean "running" flag checked inside repeatAnimation. Keeping a single final Runnable field instead lets the view's queue do the work. removeCallbacks with that field cleanly cancels the loop in setValuesToUI, in showFailure, at the start of initializeAvd and in a new onDestroyView override. I will call removeCallbacks after super.onDestroyView; binding should still be non-null there, but I should confirm nothing clears it earlier.

Sharing swallows an IOException from the compressor. newImgfile then keeps its previous value, which may be null or an older result, and that gets uploaded. On failure I will dismiss the progress dialog, show failed_to_generate and return. The download-URL lookup has no else branch, so a failed lookup leaves the dialog up forever. It needs the same toast and dismissal. Saving ignores write errors and still toasts "Picture Save :" with the path. I will show the exception message instead and return before the success toast.

The sibling fragments that use the same callback and loop pattern should get the same treatment, so the behaviour matches across tabs. The same goes for clearing a cached share link when the picture changes. Here shareImageUri is already reset after a fresh result, and I am keeping that.

Tests should cover these cases. Pick style A, then B, and deliver A's reply last; the image must stay on B's result, and A's body must still be closed. A non-2xx reply and a network failure must each leave full opacity, a stopped loop and the right message. After a result, a failure or onDestroyView, no further repeatAnimation posts may run. A forced compressor IOException must upload nothing and dismiss the dialog. A failed save must not report a path.